The Robolectric tests keep re-implementing the same user steps. Each test class logs in and builds MainActivity by hand, looks up a dialog fragment by tag, takes the next started intent and builds the activity it points to, and reads toasts through ShadowToast. AttendanceTest has its own private dialog lookup, and AcademicsTest has its own home and openDialog helpers. The attendance tests should instead use steps shared through the common test base class: start Home, open a dialog, follow to the next screen, read the latest toast. Their behaviour and assertions should stay as they are.

Right now AttendanceTest performs every step by hand. openAddAttendance logs in as rahul, builds MainActivity with Robolectric.buildActivity(...).setup(), and clicks add_attendance_btn. It then uses a private dialog(main, tag) that waits until the fragment with that tag exists and returns its Dialog. After Next it takes shadowOf(main).getNextStartedActivity(), asserts it is not null, and builds AttendanceAddActivity from that intent. The view-attendance test does the same for AttendanceViewActivity, without asserting that the intent is not null. The no-class test rebuilds MainActivity, waits for the dialog's progress_bar to go GONE, and idles the main looper explicitly. Toasts are read with ShadowToast.getTextOfLatestToast().

The cause is that these steps are copied in every test class. AcademicsTest has private home and openDialog methods, AssignmentTest builds MainActivity directly, and AssignmentTest keeps its own file and toast plumbing. I am moving these steps into AppTestCase, which is also gaining helpers for pickFile, text, fileText and visibleTexts on a view. AttendanceTest should call those shared helpers, and its own private dialog method goes away.

For the mapping, home(user, password) replaces the logIn-then-build pair, and home() with no arguments covers the no-class case, where the user is already logged in. dialog(main, tag) now returns the DialogFragment, so callers append getDialog(). For the no-class branch I use openDialog(main, button, tag). It clicks the button and waits for the progress bar to be GONE, which is exactly what the hand-written wait did, so that wait is kept rather than dropped. follow(main, SomeActivity.class) replaces the next-intent-and-build pair. It probably asserts that an intent was started, as the old assertNotNull did, though that needs a check once it is written. idle() replaces shadowOf(Looper.getMainLooper()).idle(), and toast() replaces ShadowToast.

I considered keeping a local dialog wrapper that returns a Dialog. That would leave the duplication in place, and AcademicsTest needs the fragment anyway, since it reads getView(). So the shared dialog helper returns the fragment, and the attendance callers unwrap it.

There is one edge I want to keep. In the view-attendance test and in openAddAttendance, dialog(...) only waits for the fragment to exist, and the test then waits for the classes spinner count to reach 1. That is different from openDialog's progress-bar wait. I keep the plain dialog call there, so those waits stay the same. In the no-class case, shadowOf(main).getNextStartedActivity() must still return null after Next, so that path must not go through follow. shadowOf stays imported for it. The unused imports go: Intent, Looper, DialogFragment, Robolectric, ShadowToast and assertNotNull.

The tests should still pin down the same things. Marking attendance stores "1" and "0" per student and shows the success toast. Deleting removes the record. The monthly view lists "Aarav Pillai" with "2/2" and "Diya Thomas" with "1/2". Without a class, Next starts no activity and the dialog stays showing.